The code uses several different local `EmptyList` singletons, each imported from a different package (`common`, `app.icons`, `X`, `icons`). It also uses a local `CollectionUtils5` size helper. These duplicate what the Kotlin standard library already offers. I want every empty-list default, including the ones in `HttpUtils`, to come from one standard source so behaviour is consistent and the duplicates can go.

In `HttpUtils`, three places group values into a map of lists. When a key has no existing collection yet, each falls back to `common.EmptyList.INSTANCE`, then calls `ListUtils8.plus` or `ListUtils8.concat` to build a new list that is stored under the key. The same empty-list constant is duplicated across the codebase under several packages. That means repositories, listers and codecs depend on several different copies. It also creates a risk that `emptyList()` equality or serialization differs between them. I'll switch each fallback to `kotlin.collections.CollectionsKt.emptyList()` and drop the `common.EmptyList` import. The fallback is only ever read and passed on, never mutated, so an immutable standard empty list is a safe drop-in. The sibling files get the same treatment, and I also replace `CollectionUtils5` size lookups with `collectionSizeOrDefault`.

The import of `ListUtils8` from `app.icons` stays, so only the empty-list source changes here. A test should pin that grouping repeated keys still accumulates values in insertion order. A first-seen key should yield a single-element list. `concat` with an absent key should equal the incoming values alone. Whether the old `EmptyList` classes can then be deleted needs a look at the remaining files.